Redeeming a reward from the reward detail page sends the manual reward-points update to the server more than once. The detail page posts it, and the rewards list probably posts it again when the user lands back on it. Each redemption should reach the server exactly once, with the right point count, so the server's record stays in step with the device.

Today the redeem path in RewardsDetailActivity stores the earned amount and subtracts the reward cost from the locally rewarded points. Its "Step 3" then reads those points back, fetches the device id from CommonUtil and the last login user id from the GROWTHAPPSPREFSFILE preferences. It calls ServerUtil.updateManualRewardPointsAndGetRewardData with the activity as both context and callback. Right after that it shows the toast and finishes. So any response comes back to an activity that is already finishing. RewardsCenterActivity probably sends the local points when it resumes, which would make this a second send of the same update. I still need to confirm that behaviour before relying on it.

I keep the send in the center and drop it from the detail page. The center already covers every way of returning to the list, and its callback has a live screen to refresh. Keeping the detail call and removing the center's would leave other paths without a sync. The local bookkeeping in steps 1 and 2 stays as it is, and I update the step comment to say where the send now happens. Afterwards I should check whether the SharedPreferences, Context, CommonUtil and ServerUtil imports are still used here, and whether the activity still needs to be a response callback. A test should redeem a reward, return to the rewards center, and assert that the stub server receives exactly one update carrying the reduced local points. It should also check that the "Reward Redeemed" toast still appears.